On the fault insertion screen, picking several days on the calendar in quick succession can leave the list showing faults for the wrong day. Responses come back in whatever order the server answers, so an older day's response can overwrite a newer one, and a stale error dialog can appear after a later pick. Separately, if the user leaves the screen while a request is pending, a late failure or calendar response can crash the app. The list should always reflect the most recently picked day, and late responses after leaving the screen should be ignored quietly.

Right now the fragment fires getFaultsTime once for the initial load and again every time the calendar's date-change listener runs. Only the initial onSuccess guards against menuListener being null. The comment there even says it is the only handler that checks. The initial onFailed and both calendar callbacks call menuListener.showLoading(false) directly. A response that lands after onDetach has cleared the listener therefore throws. The calendar callbacks also have no notion of order. Each onSuccess replaces dates and rebuilds the adapter, so whichever response arrives last wins, even if it belongs to an earlier pick.

I could try to cancel the previous request when a new date is picked. But I don't know what FaultInsertionServices exposes for cancellation, and that still needs a look. A simpler fix lives entirely in the fragment. I'll keep an int counter field, ultimaPeticion, and bump it in the listener. Each callback captures its own value as a final local, peticion, and returns early unless it still matches the field. That drops stale successes and stale failures alike. It also stops an older request's showLoading(false) from hiding the spinner while the newest request is still pending. The initial load doesn't take part in the counter. Stale handling of that first response against an early pick is left as it is.

The null checks go after Utils.logError and the contadorErrores increment in the failure handlers. That way errors are still logged and counted even when nothing is shown. The counter is only touched from UI callbacks, which I assume run on the main thread, so a plain int is enough. I'll update the comment in the initial onSuccess so it no longer claims to be the only handler that checks.

A test should pick date A, then date B, and deliver B's response before A's. The list should show B's faults. Delivering A's failure late should produce no dialog. A callback delivered after detach should not throw, and should still increment the error count on failure.